The call screen's activity carries clutter that makes it harder to read and maintain. There are unused locals (one looks up a layout that is never used), strings held in vaguely named variables far from where they are used, and lifecycle methods that copy fields into oddly named locals before null-checking them. The Boolean check in onResume is also written more verbosely than needed. I want this activity tidied alongside the similar cleanup in the adapters and other activities. Behaviour must stay exactly the same: name text, image loading, timer, media player pause/resume and teardown.

In onCreate, CallActivity declares a local str set to "Name" and another, str2, set to "drawable", long before either is used. str2 is only passed to getResources().getIdentifier when prefs.isDrawableImage() is true. str is used as both the key and the default in prefs.preferences.getString when setting nameText. There is also a LinearLayout local that is filled from R.id.top_linear and then never read. In onDestroy, onPause and onResume, mediaPlayer is copied into a local named mediaPlayer2 before the null check, and in onDestroy countDownTimer is likewise copied into countDownTimer2. The later calls then sometimes use the local and sometimes the field. onDestroy, for example, checks mediaPlayer2 but calls stop and release on this.mediaPlayer. onResume tests this.backPending.booleanValue().

None of this is a bug in itself. It is noise. The names str, str2 and mediaPlayer2 say nothing, and mixing a local copy with the field in the same block makes a reader wonder whether the two can differ. I'll put the two string literals straight into the calls that use them. The existing comment already explains that "Name" is both the preference key and the fallback, so the literal reads better next to that comment than a variable declared over thirty lines up. I'll drop the unused top_linear lookup. findViewById only returns a view and has no side effects, so removing it changes nothing at runtime. In the lifecycle methods I'll test and use the field directly. I considered keeping the locals and using them consistently instead. That would make sense if the field could be reassigned between the check and the call. But these callbacks, like the other activity code that probably assigns the player, run on the main thread, so reading the field twice sees the same value. The direct form is also what the similar null checks in the other files now use.

For backPending, dropping .booleanValue() relies on auto-unboxing if the field is still a Boolean. If it is a primitive, the bare field is simply required. Either way a null wrapper would throw in both forms, so the change adds no new failure. I still need to look at how backPending is declared and initialised to be sure it is never null when onResume runs.

The edge cases to keep are the branches that already exist. An empty image path still leaves the layout's own image in place. A missing player on resume after a pause still ends the call through onBackPressed. A pending back press still takes priority over resuming. onDestroy still cancels the timer so it cannot tick into a destroyed activity, and still stops and releases the player only when there is one. After this, MediaPlayer, CountDownTimer and LinearLayout may have no remaining uses in the file's code, so I should check the imports and remove any that are now unused. CallTimer touches activity.elapsedTime and countText, and those stay as they are.

Tests should pin the behaviour rather than the structure. With no stored name, nameText shows "Name", and with a stored one it shows that value. With the drawable flag set, the image is resolved by name from the package's drawables. Pausing during playback pauses the player, and resuming restarts it. Resuming with backPending set calls onBackPressed. Destroying the activity with a null player and a null timer does not throw, and with both present it releases the player and cancels the timer.